CreateLandDialog's onCreateDialog clears window flags with a bare 131080. Readers cannot tell which flags are meant without working it out. The call should say plainly that it clears the not-focusable and alternate-IME flags so the soft keyboard can open, as the sibling dialogs should too.

Right now CreateLandDialog builds its dialog, sets the bar colours, and then calls window4.clearFlags(131080) when a window exists. The comment above it only says the flags are cleared after the colours and only with a window. It never says which flags. 131080 is FLAG_NOT_FOCUSABLE (8) plus FLAG_ALT_FOCUSABLE_IM (131072). Clearing both lets the window take focus and lets the input method show for the form fields. The same magic number sits in EditSafetyFragment, CreateNewsDialog and CreateCompanyDialog, so I'll change all four the same way.

I'll write the value as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and import android.view.WindowManager. The OR of the two constants is exactly 131080, so behaviour does not change. The null check and the order after the colour calls stay as they are. A test that opens the dialog should confirm that neither flag is set on its window and that focusing a text field brings up the keyboard.